The request classes use unclear short names such as `e.a.s`, `Schedulers.b()` and `MediaType.b(...)`. Nobody can tell from reading that these are RxJava's observer type, the IO scheduler and MediaType parsing. They should use the real, readable RxJava and OkHttp API names. Callers can then pass ordinary observers, and the code can be read and maintained.

Right now `getApplications` takes an `s<AppEntity>` imported from `e.a.s` and subscribes on `Schedulers.b()`. It then observes on `AndroidSchedulers.mainThread()`. The class already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. So the intent is plainly RxJava 2: `s` is used as the observer and `b()` as the scheduler that the network call runs on. I'll import `io.reactivex.Observer`, change the parameter to `Observer<AppEntity>`, and use `Schedulers.io()`, which fits a Retrofit call. The `observeOn(mainThread())` part stays as it is, so the comment that callers may touch views still holds.

The same mapping has to happen in the other request classes: CourseRequest, ToolsRequest, NotificationRequest, HomeRequest and probably more. There `MediaType.b(...)` also becomes `MediaType.parse(...)`. Every caller that builds an `s` instance needs a look, since the parameter types change. A test should check that each request method accepts a plain RxJava `Observer`, and that `onNext` is delivered on the main thread.